On API 24 devices, MacAddressUtils.getMacAddress returns the "02:00:00:00:00:00" placeholder instead of a real address, because no source branch matches that level. It also leaves the sysfs wlan0 reader open every time it is read. API 24 should get a real address, and the reader should always be released.

getMacAddress picks a source by SDK_INT. Below 23 it uses WifiManager, at 23 it calls readWlan0MacFromFile, and the last branch requires SDK_INT > 24. So API 24 falls through with the placeholder, and the javadoc admits this. I change that bound to >= 24 so that 24 and above go through getMacFromNetworkInterface. That closes the gap, and the 23 branch and the earlier branches keep their behaviour. I also correct the javadoc.

In readWlan0MacFromFile, the BufferedReader is never closed, whether the read succeeds or fails. I add a finally block that closes it when it isn't null and ignores any IOException from close. That covers the case where opening the file fails and the reader stays null. Related AccountFileUtils cleanup is happening alongside this. Tests should check that SDK 24 goes to the NetworkInterface path and no longer yields the placeholder, that SDK 23 still reads the file, and that the reader is closed both after a normal read and after an IOException.